Several classes, including SerialDescriptorImpl and the clock card views, set their empty map fields by reaching into Kotlin's internal EmptyMap singleton. That class is not public API and can break when the Kotlin stdlib changes. These fields should get their empty map through the public stdlib API, with behavior unchanged.

SerialDescriptorImpl currently starts its indices field as EmptyMap.INSTANCE. That value is read-only. It is only a placeholder until real name-to-index data replaces it. The clock views (ClockDigitsView, DigitClockView, FlipClockCardView) use the same singleton for upperNumbers and lowerNumbers. ClockDigitsView even declares a local typed as EmptyMap. Depending on that concrete internal type is fragile. The public way to get the same empty map is MapsKt.emptyMap(), which Kotlin's emptyMap() compiles to. So I'll swap the import and the initializers for that call.

Any local declared with the concrete type has to become java.util.Map, or it won't compile. I'll grep for other EmptyMap references, and probably EmptyList too, which this file also imports; that one needs a separate look. Callers should still see an immutable, empty map that equals any other empty map. A test should check that a fresh descriptor's indices and a fresh view's number maps are empty.